The rate and update flows on the home screen have little test coverage. Today only a low-star rating with a comment and the "no update config means no prompt" case are covered. We also need to cover these:

- A five-star rating from the drawer sends the user to the store listing and remembers that they rated.
- The first back press asks for a rating once, and later back presses go straight to the exit dialog.
- A required update cannot be dismissed.
- An optional update can be closed.

The update tests must give the same result in any order when they run in one JVM.

Right now the suite opens home, picks the rate item from the navigation drawer and checks that a two-star rating with a comment ends in an AlertDialog. The update side has a single case, noUpdateConfigShowsNoPrompt. It goes through updatePrompt, which sets a "config_update_version" default only when the json is non-null. It then runs RemoteConfigManager.init() as the splash screen would and opens home. None of the success paths are pinned: the store hand-off on five stars, the back-press rating gate, or the two kinds of update sheet.

The rating tests are straightforward. For five stars I open the drawer item, tap iv5Star and then btSubmit, and find the last ACTION_VIEW intent the host recorded. I check that the part after the scheme's slashes is "details?id=" followed by the package name, and that SharePreferenceExt.isRating is now true. For back I need the whole sequence in one test, because the "once" only means something across two presses. The first back shows the rate dialog. I rate two stars, submit, confirm the AlertDialog and dismiss the ExitAppDialog that follows. The second back must show no RateDialog, only an ExitAppDialog. Its btExit should leave the activity finishing or destroyed.

The update tests are harder because several pieces of state live for the whole process. isShowPopupUpdate is a top-level flag in MainViewModelKt, so the prompt shows at most once per process. RemoteConfigManager keeps a static pendingOnSuccessTask queue and an isFetchSuccess flag. Home screens opened by earlier tests have probably left listeners in that queue, and one of them would use up the single showing before the current test's home could. FirebaseRemoteConfig.getInstance() is also a single instance per process. So the null case, which currently sets nothing, could read a value an earlier test left behind and fail depending on test order.

I could add a reset entry point to the production classes. I would rather not change app code for test isolation, so I'll write a small newProcess helper that uses reflection on the test side. It clears isShowPopupUpdate, empties pendingOnSuccessTask and sets isFetchSuccess back to false. updatePrompt calls it first. It then always calls setDefaultsAsync, passing an empty map when the json is null, so "none" really means none. If any of those field names change later, the reflection will fail loudly rather than quietly, which is what I want.

Both update payloads set status true and list version codes in versionCodeRequired, [30, 31] and [31]. I'm assuming those include this build's version code; I still need to check that in the build config. With required true, the sheet should be BottomFragmentPushUpdateRequired: not cancelable, no iv_close view at all, and tvVersion showing "2.0". With required false and a message, it should be BottomFragmentPushUpdateNoRequied, and tapping ivClose followed by a short run should leave the sheet no longer added.

Test isolation reaches beyond this suite. Other suites in the same run hit the same kinds of process-wide state, such as free-scan counts and the content server's reload. They get their own resets, and I keep this one limited to the update and remote-config state. The tests should pin down each user-visible outcome: the store link and the rated flag, one rating prompt across two back presses, and a required sheet that cannot be closed versus an optional one that can.